A local variable holding the alarm parsed from its stored string is misspelled "fromSringAlarm". The same typo appears in the snooze-cancelling service. In the alarm-tone picker, a variable named "id" actually holds a tone name. These names mislead readers and should be corrected.

In AlarmScreenActivity's snooze path, the alarm is rebuilt from alarmString with Gson into a local named fromSringAlarm. That local is then used only to get the unique id for createSnoozedAlarmNotification. CancellingSnoozeFromNotification uses the same misspelled name for the alarm it cancels, in both the single and repeating branches. Nothing outside these methods can see these locals, so renaming them to fromStringAlarm changes no behaviour. I rename every use in each method so that none keeps the old spelling.

The tone-picker listener in UserInputActivity has a field called id. It holds a string choice that is passed to getIdentifier as a resource name, while the real resource id is alarmToneId. Calling the field alarmTone removes that confusion. I need to check for collisions: alarmTone must not shadow anything the listener already uses. No new tests are needed beyond confirming that the project compiles and snoozing still works.